The test harness can only walk, climb and press keys. Tests that fire on objects and dismiss the message, or finish a level, have to wait on engine state by hand, and SwitchTest uses fixed one-second sleeps. Upcoming level-end, load, ending and game-over tests need these steps to be shared and reliable.

Right now SwitchTest has its own fireAndDismiss. It presses fire, waits for gameState 21, sleeps a full second and presses again. The sleep is there because a fire pressed too soon after the message opens probably does not dismiss it. I want the helpers in Game to wait on engine.stateTimer instead, which is deterministic and faster. So fireForMessage waits for state 21 with stateTimer above 10 and throws AssertionError if that never happens. dismiss checks that gameState is back to 0. SwitchTest then switches to these helpers and drops its sleeps.

completeLevel walks to column 18, fires on the exit marker, waits for state 81 with stateTimer above 2, then fires again. It waits either for play to resume on a different levelIndex or for state 115, since the ending after the tenth level goes there instead. Tests should check that the level advances and that ten calls reach the ending.